On the Filter screen, the thumbnails that preview each filter never appear. The preview image loads into the GL surface, but the row of filter previews stays empty or keeps showing its loading state. Users cannot see what a filter looks like before picking it. The previews should render once the screen's GL surface is ready.

TaggedWrapper.surfaceCreated is the callback both the Adjust (kind 12) and Filter (kind 13) fragments receive when their ImageGLSurfaceView is ready. For kind 13 it only calls setImageBitmap with the fragment's bitmap, and nothing starts the thumbnail rendering. FilterThumbnailTask exists for that job. It now extends DatabaseUtils, does its work in isLocked, reads fragment.fileNames, and in bind swaps the progress view for the recycler. It builds its own off-screen EGL context through EglContextHolder.current() on its worker thread, so it does not need the view's GL thread. I could launch it from the fragment's own lifecycle, but the surface-ready callback is the point where the bitmap has just been handed to the view.

Starting there ties the thumbnails to the same moment the preview appears. I add the import and call FilterThumbnailTask(this).execute() right after setImageBitmap. I still need to check that execute() is the entry point DatabaseUtils provides. I also need to check whether surfaceCreated can fire again, for example when the surface is recreated, which would start duplicate tasks. A test should confirm that the progress view hides and the recycler shows after the surface comes up.